The theming helper file imports RxJava's `Consumer` and `Single` under one-letter aliases, `e` and `s`. As a result, the main-thread event helpers read as `s.just(true)…subscribe(e<Boolean> { … })`. The helpers are `publishThemeEvent`, `publishThemeError` and `notifyThemesChanged`. Anyone reading or changing them has to scroll up to learn what `s` and `e` mean, and the same aliasing pattern appears in related launcher code. The file should use the real RxJava type names so the code reads plainly. The behaviour must stay exactly the same: the same events posted on the main thread.

Right now the file imports `io.reactivex.functions.Consumer as e` and `io.reactivex.Single as s`. Three functions use those aliases: `publishThemeEvent`, `publishThemeError` and `notifyThemesChanged`. Each one builds a `Single` from `true`, moves it to `AndroidSchedulers.mainThread()`, and in a `Consumer` posts an event to the `EventBus`. The events are `SetThemeProgressEvent`, `SetThemeErrorEvent` and `ThemingPlaceholder`. The aliases add nothing. Why they were chosen is unclear, but they hide which Rx types are in play, and a reader could easily mistake `s` or `e` for a local variable.

The fix is to drop the `as` clauses and write `Single` and `Consumer` at each call site. I could rename the aliases to something longer, but that keeps an extra indirection for no gain. Neither name clashes with anything else imported in the file, so the plain names are fine. I keep the explicit `Consumer<Boolean>` SAM form rather than switching to a bare lambda, so the overload resolution of `subscribe` stays identical. The scheduler chain and the posted events stay as they are.

Other files use the same aliasing, for example the launcher callbacks with `Gson as f`, `Disposable as c_2`, `Consumer as e` and `Observable as o`. I'll clean those up together so the naming is consistent. Each file's usages of an alias have to be renamed along with its import, or the build breaks. There is no behaviour to test beyond compiling. If a test exists or is added, it should check that each helper still delivers its event on the main thread with the same theme id, progress or exception.